In the settings screen, choosing a ringtone plays a preview of it. When the user then picks a different ringtone, the earlier preview's player is apparently left alive rather than released, so sounds can overlap and media player instances pile up for as long as the screen stays open. Each new preview should replace the previous one, and the old player should be fully released. The existing settings test should also guard this behaviour.

SettingsFragment keeps its preview player in a field, mediaPlayer. When a ringtone radio button is checked, it probably builds a fresh player and assigns it to that field without releasing the one already there. The old instance is then unreachable but never freed. The fix belongs in that selection handler: before creating the new player, stop and release the current one if it is non-null, then assign the new one. I prefer this to reusing a single player through reset and setDataSource. The fragment already creates players per ringtone, and releasing then recreating is the smaller, clearer change. The same release should also run when the fragment goes away, though I still need to check whether it does so today. The test reads the field directly, so mediaPlayer must stay visible to the test package.

For the test, I extend settingsKeepTheDefaultScreenSendTheNewProfileAndDownloadTheChosenLanguage rather than adding a new one, because it already opens settings from the drawer. Robolectric's ShadowMediaPlayer fails on unknown sources, so I install a media info provider that returns a default MediaInfo before the activity starts. After the default-screen check, I grab whatever player the fragment holds and click radio_ring2. Then I assert that the shadow of that first player is in State.END, which is the state release() leaves it in. That pins down that the old player was freed, not just stopped.